On the avatar screen, a returning user whose photo was restored from the server crashes the app on save if they don't tap an avatar first. The screen claims a photo URL or a built-in id is enough, but saving still expects a tapped avatar. Saving should work with just the restored photo, keeping that photo on the server rather than re-uploading it. A tapped built-in avatar should still be uploaded. With neither a photo nor a tapped avatar, the "select an image" toast should show.

Right now the save path checks for either mAvatarPicUrl or mAvatarPicId not being -1, and then assumes mCurrentImage is set. It calls mCurrentImage.getId() for saveUserProfilePicViewId. When a URL exists, it also calls drawableToBitmap(mCurrentImage.getDrawable()) to round the photo. A user who arrives with a restored photo URL and taps nothing has no mCurrentImage, so the getId() call throws before the drawable call is reached. The id-based check has a similar gap: a non -1 mAvatarPicId with no selected view passes validation and then crashes the same way.

What matters is whether an image view is actually selected, so I'll base validation on mCurrentImage rather than mAvatarPicId. The view id gets stored as -1 when nothing is selected. I also want to drop the photo-rounding branch. A stored photo isn't shown in any view on this screen, so there's nothing to turn into a bitmap, and the photo is already on the server. The avatar upload will only run when a built-in avatar is selected, and it sends that drawable as drawn. Name and birth date are still committed in every case. Inside the CommitAvatar task, the body is built from `icon`, which is probably the fragment's field rather than the bitmap the task was constructed with. It should use its own mIcon so each upload sends exactly what it was given.

Tests should cover three cases. A restored photo with no tap saves without a crash, stores view id -1, and makes no avatar upload. With no photo and no tap, the toast appears and nothing is saved. Tapping a built-in avatar stores its view id and uploads that image. I still need to check how the stored view id of -1 is read back elsewhere when the profile view is restored.